The project's custom asynchronous asset loaders no longer compile against the libGDX version we now build with. That version's AsynchronousAssetLoader passes a resolved FileHandle into getDependencies, loadAsync and loadSync, but our loaders still override the old signatures. The car data loader is among them. It needs to build and load the car data through the AssetManager again, with the same behaviour as before.

The car data loader extends AsynchronousAssetLoader and overrides getDependencies, loadAsync and loadSync with the older parameter lists: a file name plus the parameter object, and the AssetManager for the two load methods. The newer base class declares these methods with an extra FileHandle after fileName. So the @Override annotations fail, and the abstract methods go unimplemented. getDependencies returns null, meaning no dependencies. loadAsync builds the reader into a field, and loadSync hands that field back. None of that needs to change.

The simplest fix is to insert the FileHandle parameter into all three signatures and import com.badlogic.gdx.files.FileHandle. The RoadData, RoadSurface, RoadBackGround and Skeleton loaders get the same treatment. I could start using the passed handle instead of resolving the path myself. However, that changes how the path is resolved, and it is not needed just to compile, so for now I leave the method bodies alone. Other loaders in the project probably need the same check. A good test loads the "cars" asset through the AssetManager, fetches it as HillClimbGame.getCarFileReader does, and asserts that it comes back as a non-null CarFileReader.